The abstract question factory is still written against the old question item, question view and question screen types, while the concrete factories are moving to the newer, more general item, view and screen types. With two type families in play, the factories don't line up with their base class, and new factories have no single contract to follow. The base factory should describe questions, views and screens using the same general abstractions the concrete factories now build, so the whole factory family compiles and stays consistent.

Today QuestionFactory imports Question from the items package, plus QuestionScreen and QuestionView from vista. Its abstract createQuestion returns Question and createView returns QuestionView. The protected-by-package screen field is a QuestionScreen, and the final getScreen returns that type. The concrete factories are being switched to build TextItem, Region, AnswerItem or NamedAnswer items typed as Labeled, and TextItemView, ImageItem or MarkerOverlay views typed as MapItemView. initScreen in those factories now assigns an ItemPool to screen. None of this fits the current base signatures, so the base has to change with them.

I'll retype the two abstract methods to Labeled and MapItemView, and retype the field and getScreen to Screen. The Javadoc link on initScreen also needs to point at Screen, or the docs reference a type that is going away. I'm not keeping the old types as adapters. The subclasses already depend only on the new names, so a parallel hierarchy would just keep the split alive. Covariant returns still let a subclass declare something narrower, though the map factory's createView keeps MapItemView and createMapView, which returns MarkerOverlay, overrides nothing in the base. The comment that quiz and screen stay null until createQuiz and initScreen run still holds, so getScreen can return null before that. Any caller of getScreen or createView outside this package probably needs its declared types checked.

A test should cover each concrete factory. createQuestion should return a Labeled, and createView should return a MapItemView. After initScreen, getScreen should return a non-null Screen. For the permuted-image factory, an optional fourth argument should still set the label.